The handler message codes in PayCardView are bare numbers: -3 for an alert after a card payment succeeds or errors, and -1 for a failed result. The same numbers appear across the other views, so a reader can't tell what each one means without tracing the handler, and a typo would go unnoticed. These posts should use the shared named message codes, and nothing should change at runtime.

In PayCardView the card payment callback posts to mHandler in three places. onError sends what -3 with the error code in arg1 and error.toString() in obj. The success path builds a message, or uses result.message when it is set, and also sends -3. The failure branch sends -1 with result.code and result.message. A comment next to onError explains these numbers by hand, and comments in ChangePassView and GameAdapter do the same for the codes they send. I'm replacing -3 with AlveLixHandler.SHOW_ALERT_MSG and -1 with AlveLixHandler.ERROR_MSG. The other views get the same treatment: -2 becomes MSG_STRINGID and 1 becomes ADD_ARRAY. I'll reword the comment to use the names rather than delete it.

The constants need to keep the exact numeric values of the literals they replace, because whatever dispatches on what is probably still comparing against those values. I still have to check where this file's mHandler is defined, and make sure its switch cases, plus any other handlers that receive these posts, use the same values. Otherwise a message would silently fall through. arg1, arg2 and obj stay exactly as they are. A test should post each named code and check that the alert and error paths run just as they do with the old literals.